Several members of the signal strength screen have names that say nothing true about what they do, which makes the screen hard to follow and easy to misuse. The activity result launcher is named after permissions, though it only opens the expanded signal view. The repeating measurement runnable is named as if it signalled layout readiness. The method that dismisses the info dialog has a generic "handle action" name. The info dialog's click listener, and a few parameters in nearby classes, are named just as vaguely. The names should describe what each member does, with no change in behaviour.

Today SignalStrengthActivity holds permissionLauncher, registered with StartActivityForResult and used by ButtonClickListener to start SignalStrengthExpandActivity. No permission is involved. The field layoutReady holds an AdRefreshRunnable. ButtonClickListener posts it when measurement starts and removes it when measurement stops. AdRefreshRunnable reposts whatever that field holds every 1000 ms, and onDestroy removes it. So it is the refresh loop, not a layout callback. handleDialogAction only dismisses infoDialog while it shows and the activity is not finishing or destroyed, and it swallows exceptions. I am renaming these to expandLauncher, refreshRunnable and dismissInfoDialog. The existing comments in AdRefreshRunnable already talk about "refreshRunnable", so this also brings the code in line with its own documentation.

I am keeping this a pure rename rather than restructuring anything, for example by making the runnable private or passing it in. Other classes read these public fields directly, and a rename carries no behaviour risk. Every reference has to follow. That means ButtonClickListener (removeCallbacks, post, launch), the repost in AdRefreshRunnable, onDestroy, and the comment above onDestroy's removeCallbacks. It also means the dialog click listener, which I am renaming from ActivityClickListener to InfoDialogClickListener; its class comment mentions the method name and must be updated. DialogOpenClickListener constructs that listener, so it probably needs updating as well. While I am there I am also giving clearer names to the AutoStartDispatcher field, the coroutine's parameters and the inflated dialog view. Any other references to the old names elsewhere in the project still need a search.

The subtle point is identity. removeCallbacks only works if it receives the same instance that was posted, so the field must still be assigned exactly once in setup, before the click listener can post it. A test should check three things. Starting measurement posts the runnable and it repeats. Stopping it, or destroying the activity, leaves nothing pending. Tapping the action button while expandRequested is set, without backRequested, still launches the expand activity.